Several activities and adapters pass bare magic numbers to Android APIs. They use 0 for toast durations, 0 for the Volley request method, raw hex values for intent flags, and string literals like "clipboard" for system services. They also compare permission results against 0. To quiet the resulting lint warnings they carry @SuppressLint("WrongConstant"). The code is hard to read, and the suppressions hide real mistakes. The goal is to use the named framework constants everywhere and drop the suppressions. The parameter names in the permission callbacks should also be readable. Behaviour must not change.

In USSD_MainPage_Activity, copyToClipboard looks up the clipboard with getSystemService("clipboard") and shows a toast with duration 0. A @SuppressLint("WrongConstant") annotation exists, with a comment explaining that 0 means LENGTH_SHORT. onRequestPermissionsResult takes parameters named i, strArr and iArr. It checks iArr[0] == 0 and also uses a literal 0 for the denial toast. All of these values are correct, but they are unnamed. The lint warning was suppressed rather than fixed, and the suppression covers the whole method, so any future misuse there would go unnoticed.

The fix is to swap each literal for the constant it already equals. CLIPBOARD_SERVICE is inherited from Context, Toast.LENGTH_SHORT is 0, and PackageManager.PERMISSION_GRANTED is 0. That last one needs a PackageManager import. Once nothing triggers the warning, I can delete the suppression, its explanatory comment, and the SuppressLint import. I considered keeping the suppression as a safety net, but that defeats the purpose. I'll also rename the callback parameters to requestCode, permissions and grantResults to match the framework signature, and reword the inline comment so it no longer mentions 0.

The same cleanup applies to the sibling files. USSD_SetupPage_Activity gets the same permission handling, and its suppression comes off copyDialCode. RechargePlan_MainActivity uses Request.Method.GET instead of 0, CONNECTIVITY_SERVICE for the connectivity lookup, and LENGTH_SHORT for its toasts. UssdAdapter and Add_Email_Activity switch their toasts to LENGTH_SHORT. Success_Screen_Activity uses FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP instead of the hex values. Its two setFlags calls still overwrite each other, but that is outside this tidy-up and deserves its own look.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. A test should still confirm this. Request code 1 with a granted first result should copy "*99#". Request code 1 with an empty result array or a denied result should show the denial toast. Any other request code should be passed to the superclass. A lint run should report no WrongConstant warnings in these classes.